On the version details screen, a version with six or more equipment entries shows no equipment text at all, because none of the equipment lines gets filled. It should show the first five entries in the five lines instead, so larger equipment lists still appear.

Right now the equipment descriptions are gathered into descriptionArrayList, and a switch on its size fills the lines. Cases 1 through 5 each set that many lines, in the Arabic or non-Arabic text views depending on isArabic. Any size above five matches no case, so nothing is set and the section shows no equipment text. The existing comment even states this. The simplest fix is to let the default label share the case 5 body. Case 5 only reads indices 0 to 4, so a longer list just shows its first five. I'm not adding more views or a list widget. The known limitation stays as it is: stale text remains when a later response has fewer entries.

I'll update the comment so it describes the new behaviour. Size zero would also fall into default and call get(0) on an empty list. Whether the code reaches the switch with no entries still needs a look upstream. For the test, I'll push a sixth entry into the fixture's equipment array before opening the details screen, then remove it afterwards so other tests are unaffected. The test should assert that the five lines show the first five entries.